The voice recorder code misbehaves in several ways. When a room is left successfully, an SDK callback thread shuts down and clears the shared recorder thread pool while the GL thread may be starting, stopping or playing a recording with that same pool. Each time the microphone permission is missing, the "请前往设置中开启录音权限" toast leaves a thread running forever. A failed recorder stop can crash the app instead of recovering. Every playback leaks a file handle. Recording and playback should behave consistently across threads and should not leak threads, handles or crash.

The recorder state lives in static fields: mExecutorService, mMediaRecorder and mRecorderFile. startRecorder, stopRecorder and playRecorder create the pool when mExecutorService is null and submit work to it. The leaveRoom onSuccess callback calls shutdownNow on that same pool and sets it to null, and its own comment says this runs on an SDK callback thread, not the GL thread. Nothing coordinates the two sides. The callback can null the field between a null check and a submit in startRecorder or stopRecorder. It can also shut down a pool that another method has just chosen to use, and the submit then fails.

The simplest fix that matches the structure is to make startRecorder, stopRecorder and playRecorder static synchronized, and to wrap the shutdown-and-null in leaveRoom in synchronized (Rongyun.class), so all four use the same lock. A separate lock object would work as well. But static synchronized methods already lock on the class, so using the class in the callback keeps a single monitor without adding a field. I keep releaseRecorder in the callback where it is now and update the comment to say the callback takes the recorder methods' lock. These methods only submit work and build JSON, so holding the lock while they run should be cheap. I still need to check that none of them blocks while waiting on a task. A task that tried to take the same lock would then deadlock.

The permission path starts a new Thread for every denial, calls Looper.prepare and Toast.show, and then calls Looper.loop. That loop never returns, so each denial leaves a thread alive for the life of the process. mHander is already bound to the main looper and currently only posts log messages. Posting the toast through it removes the extra thread. It also puts the toast on the UI thread, which is the normal place for it. I update the mHander comment to say it now also carries the permission toast.

In the stop path, the catch for IllegalStateException replaces mMediaRecorder with a new MediaRecorder and calls stop on it. A recorder that was never started throws IllegalStateException from stop, so this catch block throws the same exception it was meant to handle. Calling releaseRecorder there fits better. It is probably the same cleanup that leaveRoom relies on, and it leaves the recorder ready for the next start instead of in a broken state. In doPlay, the FileInputStream opened for setDataSource is never closed. MediaPlayer does not take ownership of the descriptor, so I close the stream once setDataSource has returned.

A test should check that a denied permission posts the toast to the main looper, with no new thread, and that the stop failure path ends without an exception and with the recorder released. Exercising leaveRoom's callback against a concurrent startRecorder is harder to make deterministic. The minimum is a check that stopRecorder after a leave recreates a working pool. The other files in this change are unrelated UI and listener fixes.